The movie engine (EngineUser) and the hotel engine (HotelEngine) each carry their own copy of the same background image-download logic. Both keep a set of pending URLs, skip images that are already cached, start a named thread that downloads each image and notifies listeners, and support cancel and clear. Any fix or tweak has to be made twice, and the copies can drift apart. The logic should live in one shared place next to the image cache. Both engines should keep their current public methods and behaviour: thread names, cancellation semantics and listener notifications.

Today EngineUser.requestImages takes a list of URLs. Under a lock on pendingImages, a LinkedHashSet, it collects those that are non-null, non-empty, not already on disk according to ImageLoader.fileOf, and newly added to the set. If any remain, it starts a "movie-images" thread. For each URL the thread removes it from the pending set, skipping it if it is already gone because it was cancelled. It then calls ImageCache.download with the size limits and, on success, tells every EngineUserListener through onImageLoaded. cancelImages, clearLoading and release all just remove from or clear that set. HotelEngine.loadImages does the same thing with its own set, a "hotel-images" thread and HotelListener callbacks. The only real differences are where the URLs come from and which listeners get told.

ImageCache is the natural home for this. It already extends ImageLoader, so it can call fileOf and download directly. I'll add a small nested Downloads class there. It owns the pending set and exposes request(urls, width, height, threadName, loaded), cancel(urls) and clear(). The per-engine part is passed in as a one-method Loaded callback. I considered a base class that both engines extend. But HotelEngine already extends Observable, so inheritance won't work. Composition through a field also keeps each engine's public API untouched.

The shared request keeps the movie version's null and empty-string checks and casts each element to String. The hotel path currently lacks those guards, so it gains them. That probably makes no difference, since imageUrls presumably yields real strings, but it still needs a look. Cancellation has to stay exactly as it is. A URL removed from pending before the worker reaches it is skipped. One already being downloaded still finishes and still notifies. A second request for a URL that is still pending doesn't start a duplicate download. Each request still spawns its own thread named by the caller, so the existing thread names survive.

In EngineUser I replace pendingImages with an ImageCache.Downloads field. requestImages forwards to it with a callback that loops over listeners. cancelImages, clearLoading and release delegate to cancel and clear. The now-unused ImageLoader, LinkedHashSet and Set imports go. The width and height parameters no longer need to be final in the engine, because the anonymous class no longer captures them. HotelEngine gets the same treatment. The shared class needs the ArrayList, Collection, LinkedHashSet, List and Set imports.

A test of Downloads should check a few things: URLs already present in the cache directory are not downloaded, and neither are null or empty strings. Requesting the same pending URL twice downloads it once. Cancelling or clearing before the worker reaches a URL prevents both its download and its callback. Loaded is called only when download succeeds. Through each engine, listeners should still receive onImageLoaded for finished images, and release should stop downloads that haven't started yet.